Several call sites in the auth screen use named arguments that don't match the current signatures of `NoticeDialog.show` and `AppLog.tap`. The result is a build break across screens. They need to follow the declared parameter names so the app compiles, and the help tap and the deficiency dialog keep working.

In `AuthActivity`, the DEFICIENCY branch calls `NoticeDialog.show` with `activity =` and `request =`. `onHelpTapped` calls `AppLog.tap` with `tag =`. The sibling screens are being moved to `objectName`, `optionalParameters` and `bundle`, so those are probably the names the helpers now declare, and the old labels no longer resolve. I could rename the helper parameters back instead, but that would mean touching every caller in the project to suit one file. The helpers' declared names are the reference.

For the host, I'll pass `this` positionally, as the other screens do. That keeps this call site independent of whatever the first parameter is called. The bundle contents stay the same: `STATE_KEY_USER_ID` still carries `user!!.userId` for `onDialogResult`. A check should confirm three things: the module compiles, the help tap logs "ヘルプ" as its object name, and the deficiency dialog still hands the user id back when its result arrives.